Nothing today checks what happens when the app's process ends (for example, the TV is unplugged) while the very first source's playlist is still being read. The user's source is already saved, but its channels may not be. We need assurance that the next start notices a stored source with no channels, reads the playlist again, and lands on the first-run summary showing the channel count. Otherwise a user could be left with an empty source and no recovery short of removing and re-adding it.

The journey tests cover sign-in, profile choice and first imports, but none covers an import cut off by the process ending. Per the test's own comment, the playlist import writes its channels in a transaction, so a load that never finishes should store no channels. The next start should then reach MainViewModel.syncSources, which does a full load of every source, and read the playlist again. I want a test that pins this down end to end. I'd rather not trust the two halves separately, because the failure only shows when they meet.

To cut the import off at a known point, I serve the playlist from a stub HTTP server. Its first request blocks on a CountDownLatch, and an AtomicInteger counts the requests. I sign in, pick the profile, and call addSource with an M3uUrlSource pointing at the stub. I keep the "home" Job from getLoadJobs, then wait until the server has been asked once and uiStateFlow is a LoadingState. That is the moment the process "ends".

Simulating the process ending is the subtle part. Destroying the activity alone does not do it, because the view models apparently live in AppViewModels' static "stores" map, keyed by Application, and would survive. So after pause, stop and destroy, I reach that map by reflection, remove the application's ViewModelStore and clear it, which cancels the view models' work. Reflection is ugly, but adding a test-only hook to production code seems worse. Only then do I release the latch, so the held answer goes to a cancelled reader. I wait for the load Job to complete so nothing from the dead run can still write channels behind the next one.

Then I build a fresh activity, wait for "Who's watching?", press center, and wait for UiStateLoaded with "1 channel" on screen. The playlist holds one entry, so "1 channel" is exact. asked must equal 2: one cut-off read and one fresh read. Fewer means the restart never reloaded. More means something fetched twice. I sign out at the end so later tests start clean.

Edge cases: waiting on LoadingState as well as the request count avoids racing the state change. Waiting for the Job's completion guards against a late write. The finally block destroys the current controller and stops the server even on failure. One thing I still need to check is whether syncSources treats "source stored, zero channels" as needing a load. If the test fails there, that is the real fix. Nothing else in this file has to change.